Several click handlers in this activity run a parameterised SELECT through execSQL. That call is documented as not meant for SELECT statements, so these lookups are misused and may fail at runtime depending on the platform. The same pattern appears in many other activities. Each lookup should run as a proper query, keep the same table and bound name value, and release everything it opens.

Right now each handler opens a writable database from a throwaway helper and calls execSQL with a SELECT on a single table, binding one name value. In the try/finally, the finally closes the database and, where there is a helper variable, the helper too. The Android documentation says execSQL is for statements that return no data and points SELECT to the query methods. So these calls rely on unsupported behaviour and may throw on some versions. The fix is to switch each one to rawQuery with the same SQL and the same String[] selection arguments. rawQuery returns a Cursor, and I close it immediately by chaining close() so nothing leaks. I keep the existing finally blocks. I choose rawQuery over query() because the SQL strings are already written out and bound with "?", so only the call changes. One edge case: a Cursor from rawQuery may not step through rows until it is read. Closing it at once means the statement is at least compiled, but it probably does not read any rows.

The same edit needs to be made in the other activities that use this pattern. The comment near the third call site still says "when execSQL throws" and needs a look. A test should check that each handler runs without an exception, that the cursor and database end up closed, and that the right table and argument are used.